Our coroutine bodies, such as ClearWhenIdleJob, begin invokeSuspend with a call to the unclear helper q3.a_2.W, and they implement the raw Function2 type. Readers cannot tell what that first step does. These classes should use the standard Kotlin runtime's explicit rethrow-on-failure check and a parameterised Function2, so the code reads plainly.

In ClearWhenIdleJob, invokeSuspend first passes the incoming result to q3.a_2.W. Only after that does it check viewModel.isConnected() and clear the state. The helper's name says nothing, but it sits exactly where a coroutine body rethrows a failed Result. So it is probably meant as that check. The Kotlin runtime already provides this as ResultKt.throwOnFailure. Calling it directly makes the intent obvious and removes the dependency on the odd helper. I want to confirm that q3.a_2.W really only rethrows before I replace every caller, because the meaning must stay the same.

The raw Function2 also becomes Function2<Object, Object, Object>. Since the arguments are all Object, the erased signature is unchanged and invoke keeps working as it does now. The same lambda shape appears in LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine, CacheFillLambda and other classes, so I am changing them together for consistency. A test should resume ClearWhenIdleJob with a failed result and confirm that the exception propagates and the state is untouched. With a success result and a disconnected view model, the state should become null.